The loading screen no longer fits the shared screen framework that every other screen uses. Its lifecycle, drawing and input methods use names the framework does not call. Its hand-off refers to a midlet instance, host and controller, and to a tutorial play view, that do not line up with the rest of the game. As a result it cannot show its images, run its loading, or move on to the target screen, including the tutorial battle. It should behave like the other screens, so that the game and the headless key-driven tests can move through it.

Today LoadingView has its own vocabulary. Images are set up in loadImages, each frame runs in paint, and input arrives in onKeyPressed, onKeyReleased, onPointerPressed and onPointerReleased. When loading finishes it calls ScreenManager.switchTo with GameMidlet.instance, getHost() and getController(). For the "JiaoXuePlay" target it builds a TutorialPlayView. Other screens such as BattleCanvas and MothershipScreen are moving to onShow, drawFrame, keyPressed and keyReleased, and they call ScreenManager.show with MainMID.display, graphics and canvas. The new headless harness also steps screens by calling canvas.screen.drawFrame(). Under the old names this view probably never gets its setup or frame calls, so the background load on the first frame never starts.

I could add bridging methods in BaseCanvas that forward to the old names. That would keep two vocabularies alive, though, and every screen is converging on one. So I rename this view's methods to match the base class. The hand-off goes through ScreenManager.show with this.graphics and this.canvas, and the tutorial battle is built as a BattleCanvas. BattleCanvas takes the same role and slot array: screenParams[0] is parsed as an int and screenParams[1] is cast to int[][]. keepHistory is still passed through as it is. An unknown target name still leaves nextScreen null, so no switch happens. The input handlers stay empty.

A test should show a LoadingView for "JiaoXuePlay" through the harness and run frames until the current screen is a BattleCanvas. BattleCanvas reads "exp" and "money" from MainMID.store when its fields are set up, so the store probably needs those records first.